The login screen's navigation is tied to names that are being dropped elsewhere. The document screen's argument still calls the corporate-login flag "Totalpass", which is a single partner brand rather than a generic corporate option. The safe-navigation helper's parameter name has also changed. Separately, the login fragment needs to be reachable from outside its module. The login screen must build and keep behaving the same with these updated names.

Right now LoginFragment is declared internal, and it calls findNavController().safeNavigate with a named argument, action. It opens select-country with no arguments and opens the document screen with the country and an isTotalpass boolean: false from btnLogin, true from btnTotalpass. The document destination's argument is being renamed to corporative, so the generated LoginFragmentDirections.actionLoginFragmentToDocumentFragment will expect corporative instead of isTotalpass. The shared safeNavigate extension now names its parameter direction, so every named call here has to follow or it won't compile. The boolean values and the tracking calls stay the same, so what the user does and sees is unchanged. I'm removing internal so the fragment can be referenced from another module, probably from the navigation graph or a host activity.

Other things need updating too: the nav graph argument name, DocumentFragment's reading of its args, and probably other callers of safeNavigate. The btnTotalpass view id can keep its name. A test should check that each button sends the right corporative value along with the selected country.